The ticket contact and passenger pickers start their activities with bare request codes 98 and 99. These have to match what the hotel order activity checks when it routes results, and nothing ties the two sides together. Picker requests should use the activity's named request codes, so the link is visible and harder to break.

In the ticket function, openContact starts the picker with the literal 98 and tells the activity to hand that result to onContactResult. The passenger picker uses 99 and sends fromId back as the ticket index. The comments say "Request code 98/99 identifies…", so the only link to the activity's result routing is a number copied in two places. The other fill-in functions have the same pattern: price uses 5 and 18, submit uses jump code 19, and title uses 20 and 21. They are all moving to names defined on HotelOrderActivity. I'm using HotelOrderActivity.ACTIVITY_SELECT_TICKET_CONTACT and ACTIVITY_SELECT_TICKET_CUSTOMER instead of private constants here, because the activity owns the dispatch and one definition should serve both sides.

The values should probably stay 98 and 99 so that any existing routing keeps behaving the same. That still needs a check where the constants are defined and in onActivityResult. The comments should talk about "the request code" rather than a number that could drift. A test should confirm that each picker's result still reaches onContactResult or the passenger handler, with fromId intact.